In the short-circuit calculator, choosing a wire size that has no conductor constant C in Table 4 (for example 700, 800 or 900 kcmil) silently reuses the C of whatever size was picked before, which gives a wrong fault current. The calculator should refuse and say that no C value exists for that size.

Right now the C lookup is a chain of comparisons against wireSizeButton's label, and it only assigns conductorConstant when a label matches. Sizes that the dialog offers but the chain lacks, such as 700, 800 and 900 kcmil, leave the field holding the previous selection's value. On the first call, before anything has been assigned, it is null. So going from 250 kcmil to 700 kcmil quietly computes with the 250 kcmil constant. I'll clear conductorConstant to null before the lookup so a missing size always ends up null. Then, after the length validation and before the f factor is computed, I'll return early with a Toast naming the size ("No C value for … in Table 4"). I'm not adding guessed constants for the missing sizes, because the table gives none.

The length-failure branch also returns "", and I'll keep its early return in place. The existing test asserts the length Toast as the latest one. I'll change it to check the EditText's "invalid entry" error instead, since that doesn't depend on Toast order. The new test picks 700 kcmil after 250 kcmil, asserts the new Toast, and then switches back to 250 kcmil.